The pay result dialog and the customer-service list adapter report user actions as bare integers (1, 2, 3), and every caller matches on those magic numbers. This is hard to read and easy to get wrong when an action is added or reordered. Callers should match on named action values published by the dialog and adapter, with behaviour unchanged.

Right now OrderPay0YuanActivity's showPayResultDialog sets onActionEvent with a lambda whose parameter is just called v. It switches on 1 for opening the order list, 2 for going back to the main page and 3 for contacting customer service. Only Chinese comments say what each number means. OrderPayActivity repeats the same 1 and 3 branches, and MyCServiceManageListFragment matches 1 and 2 on an "index" that is really an action code. The cause is that OnlinePayResultDialog and MyCServiceManageListAdapter never name the codes they emit. Local constants in each activity would only copy the numbers, so I want named constants on the emitting classes. OnlinePayResultDialog gets ACTION_SHOW_ORDER_LIST, ACTION_BACK_TO_INDEX_PAGE and ACTION_CONTACT_CUSTOM_SERVICE. MyCServiceManageListAdapter gets ACTION_SHOW_DETAIL_INFO and ACTION_CANCEL_CUSTOMER_SERVICE.

The constants must keep the old integer values, because the dialog and adapter internals that raise these events probably still pass literals. Those places need a look and should switch to the constants too. I'm also renaming v and index to action for clarity. The check that pageFromType is not TYPE_ORDER_DETAIL_INFO stays as it is. A test should pin each constant's value and check that each button dispatches the expected navigation.